On the order-taking (deposit payment) screen, a deposit order that fails because the server can't be reached leaves the loading dialog open, so the driver is stuck. The dialog should close and the "server busy" toast should appear. The deposit field should also accept no more than two decimal places, since it is a money amount.

In JieDanActivity the deposit request probably shows a loading dialog and dismisses it only on the success path. When the call fails, for example offline, the error toast "服务器繁忙,请稍后再试" appears but the dialog stays up and blocks the screen. The same pattern seems to exist in BuChongXieYiActivity and in the bid/offer flow in OfferedActivity, so I'll fix those together. I'd rather dismiss the dialog in the shared failure/complete callback than add a dismiss call before every error toast, because one path covers every kind of failure.

The deposit field et_dingjin also needs a two-decimal limit. Typing "12345678.123" should leave "12345678.12": extra fraction digits are dropped, and the integer part is kept. The tests should pin down three things. Offline payment leaves no dialog shown and gives the busy toast. Truncation happens at input time. The existing validation toasts and the balance/waybill counts don't change.